When I zap with channel up or down past the last channel of the group I'm watching, playback moves into the next group. The player keeps showing the old group's name, though. It should name the group the new channel belongs to, so the on-screen context stays correct.

Right now `switchToChannel` swaps `currentChannel`, `PlaybackState.currentChannel` and `playlistId` to the new channel. It never touches `guideCategoryId` or `categoryName`. When a zap crosses a group boundary, the player still thinks it is in the old group, and the secondary title shows the stale name. The fix is to rebuild the group key as `PL_CAT_<playlistId>_<categoryId>` from the new channel. If the current `guideCategoryId` is a `PL_CAT_` key and differs from that key, I adopt it.

I only do this when the shown group really is a `PL_CAT_` key. Other guide categories, such as favourites or recents probably, should stay as they are. I also skip channels with a blank `categoryId`. For the name, I look up the source category name through `CatalogueCache2`. Then I pass it through `GroupSettingsStore.getDisplayName`, so user renames still apply. If the cache has no entry, I fall back to the raw `categoryId`. A Robolectric test should press channel down past the group's last channel, reach "Cartoons", and check that `player_title_secondary` contains "Kids". Whether other views refresh from `categoryName` still needs a look.